Registration sends the wrong verification code. The server receives the code it sent by SMS, not the one the user typed, so it never really checks the typed code. Registration should submit what the user entered. The activity also still relies on the old application class.

In RegisterActivity the background task calls us.register(userTel, userPsw, mobileId, mobileYzm, device_token). mobileYzm is probably the code returned with the id from getMobileYzm, so the server only ever gets its own code back. The UserService contract says the yzm argument of register is "the code the user typed", so etyzm belongs there. I could compare the typed code with mobileYzm on the client instead. But the interface expects the server to do the check, so I only pass etyzm. I still need to make sure etyzm is read from etYzm before the task runs. FindPwdActivity needs an explicit getData() call for the same reason, and an empty or stale value would otherwise reach the server.

The application class is now ZnpcApplication, as in FindPwdActivity and the other code, so the gkzy field and its cast in initData() change along with it. A test should fake UserService and check that register receives the text typed into etYzm rather than the SMS code. It should also check that getApplication() casts cleanly to ZnpcApplication.